The item configuration controller is full of explicit casts on values that come back from the data-access objects: the recipe detail rows, the product, subcategory and modifier lookups for modifier slots 1 through 10, and the unit-of-measure lookup. These casts add noise to a very repetitive section, and they hide whether the lookups are actually typed. I want these spots to read plainly, taking each DAO result at its declared type. The screen should behave exactly as it does now: same fields filled, same checkboxes ticked, same recipe rows listed. The hotel screen has the same kind of casts and should get the same treatment.

Today, when a product is loaded, the controller walks through modifier slots 1 to 10. For each slot whose value is greater than zero, it looks at the slot's type string. "2" means a product: it calls pludao.findById with a Short. "1" means a subcategory: it calls catdao.findById with an Integer. "4" means a modifier header: it calls modDao.findById with an Integer. It then writes the name into the matching txt_cantegoriaN field and ticks the matching checkbox. Every one of those lookup results is cast to Plus, SubcategoriaPlu or ModificadoresEnca. The same pattern shows up in three other places: when recipe detail rows from daore.getDetalleReceta are added to tabla_receta, each one is cast to RecetaDeta, and the UnidadMedidaDao lookup is cast to UnidadMedida.

These casts only make sense if the DAO methods returned Object or a raw type. The cleanup I want depends on those methods declaring their concrete return types. That means findById on each of the four DAOs returns its own entity, and getDetalleReceta returns a typed collection of RecetaDeta. I still need to confirm each of these signatures. If any of them is still raw, dropping the cast breaks compilation. That would be noisy but safe: the compiler tells me, nothing silently changes at runtime. The hotel screen's edificio and habitacion-type combos follow the same reasoning for EdificiosDao.getRegistros and HabitacionesDao.getRegistrostipos.

I am removing the casts rather than wrapping the lookups in a helper or collapsing the ten near-identical slot blocks into a loop, even though the repetition clearly invites it. That refactor would touch the control flow: the ordering of the checkbox updates, the duplicated chk_producto1 and chk_subcategoria1 calls, and the per-slot field references. Taken together with a type cleanup, that makes review much harder. Keeping this to cast removal means every line keeps its current meaning, and only the static type of the expression changes. The restructuring can come later on its own.

On edge cases, nothing here changes runtime behaviour. If findById returns null for a missing id, the following getNombre call fails exactly as it does now, with or without the cast. I am not addressing that in this change. Argument parsing also stays the same: Short.valueOf for product ids and Integer.valueOf for subcategory and modifier ids. So a value that overflows a short still throws where it did before. The unit-of-measure block still selects um in cmb_um only when its trimmed name is non-empty. As the existing comment notes, select only finds a match if the combo's items compare equal to that instance, and that is unaffected here.

Beyond this file, the hotel controller gets the same treatment, and the DAO signatures must already carry the generic or concrete types. If some DAO is still raw, adjusting its return type is part of this work, not a workaround in the callers. Any other callers that cast the same results can be cleaned the same way, though that is optional.

For testing, the main guard is that the project compiles with no unchecked or raw-type warnings at these call sites. Behaviourally, loading a product where each slot type ("1", "2", "4") is used should fill the right txt_cantegoriaN with the entity's name and tick the right checkbox. Loading a product with a recipe should populate tabla_receta with the same rows in the DAO's order. Loading a product with a unit of measure should select it in cmb_um as before.